ProductsFragment still points at its layout, views and strings through hard-coded numeric resource IDs. These are the layout used in models mode, the filter button, the view handled in onClick, and the document-type titles. Such literals are unreadable, and they break silently as soon as the generated resource table shifts. When that happens the wrong layout, view or title is picked up, or a lookup fails at runtime. Every reference here should name its resource symbolically, so that it stays correct and readable across rebuilds. Related fragments and dialogs need the same cleanup.

Right now ProductsFragment mixes symbolic references with raw integers. For the layout it uses R.layout.products_fragment_without_balance, but in models mode it assigns 2131427471 directly. It finds rvItems by name but the filter button by 2131297028. onClick switches on 2131296627 next to R.id.btnSwitchGrid. The title chain for UniRequest.mode values 2, 7, 4, 5, 6 and 8 calls getString with bare numbers. Those integers are only meaningful for one particular build of the resource table. Any added or renamed resource can renumber them. The code would still compile and would then inflate, find or display the wrong thing.

The fix is to replace each literal with its R constant. That gives R.layout.products_fragment_2, R.id.filter_by_button, R.id.products_fragment_view, and the doc_* strings: doc_invoice, doc_return_invoice, doc_shipping_document, doc_refund_certificate, doc_proposal and doc_inventory_order. I need to be sure each name maps to the same resource the number currently resolves to. Otherwise I would change behaviour while tidying. That matters most for the onClick case, because products_fragment_view is a slightly surprising target for the filter toggle, and I should confirm it really is the view wired to this listener. Using R.id values as switch cases only works while they remain constants, which is probably the case in this app module but is worth checking against the build configuration. I am not restructuring the branching logic. The mode chain still leaves the categories title for unlisted modes, and the layout selection rules stay as they are.

SelectedProductsFragment, SupplyByPickItems, MeetingsFragment, CatalogPricingDialog and others need the same treatment. Some of them need an import of com.talrilix.R. For a test, I would check that models mode inflates products_fragment_2 and that each listed mode yields its document title. I would also check that tapping the filter view still calls performToggleButtonClick.